Nothing checks today that blocking a member actually works end to end. A member can block someone in two ways from a profile: the overflow menu's block item with its confirmation, or the report screen with a reason and the "add to block list" box ticked. Either path could break silently, leaving the other member unblocked while the screen simply closes. I want tests for both that confirm the screen finishes and that the backend's block list then holds exactly that member. The check for "who is blocked" should also be reusable by the settings block-list test.

The profile tests cover what happens when a member opens another's profile from Browse: the recorded view, like, unlike and wink. They use shared helpers. `openProfile` logs a member in and reaches the target's profile. `Members` supplies `register`, `call`, `tap`, `waitFor`, `open` and `nextScreen`, and the class starts one backend in `@BeforeClass`. Blocking is the missing piece. It sits behind the `profile_more_menu_block` and `profile_more_menu_flag` menu items, and no test touches either.

I want the assertion to rest on server state, not on the UI. A finished activity only shows that the flow closed. It does not show that a block request was sent and stored. So I'll read the block list back through the app's own `GetBlockedUserListTask`, called via `Members.call` with the member's session, and collect the user ids from `ListBlockedResponse`. Comparing against a singleton list of the target's id pins down two things: the right member was blocked, and only one block entry exists. The settings block-list test needs this same read, so I'll make it a public static method on this class rather than copy it.

For the menu path, I click the item with Robolectric's `shadowOf(profile).clickMenuItem` and take the latest dialog from `ShadowDialog`. I press its positive button and wait for the activity to finish. The profile screen probably uses the androidx `AlertDialog`, so the cast has to match that type. The settings screen's dialog is cast to `android.app.AlertDialog`, so the two screens differ here and I can't assume one type for both.

The report path has more steps. Flagging opens the next screen, which I open as a `ReportActivity`. Its reasons are probably loaded asynchronously, so I wait until `reasonsRadioGroup` has children before tapping the first one. Then I fill `reportDescribeEditText`, tick `addMemberBlockListCheckbox`, tap `sendButton`, and wait for the report screen to finish. These fields have to be reachable from the test, which probably works because the test sits in the same package. That still needs a look if any of them are private.

The backend is shared across the whole class. So each test registers its own pair of members with distinct emails (eli/fox, gia/hal), and a block from one test can't leak into another's list. The new imports are `shadowOf`, `DialogInterface`, `ShadowDialog`, `Collections` and the task class. The settings test also calls a `waitUntil` on this class, so I need to check that it exists with a fitting signature before relying on it there.